When more than one MultiSelectUserDialogHelper exists at once, creating a new one replaces the fragment that every earlier helper refers to. An older helper can then act on the wrong screen. Each helper should keep track only of the fragment it was created with.

Right now fragmentRef in MultiSelectUserDialogHelper is a protected static WeakReference<Fragment>. The constructor assigns it, so each new helper overwrites the one reference shared by all instances. The existing comment even says so. A helper made for one fragment will, after another helper is built, resolve get() to the newer fragment, or to null if that one has been collected. Dialogs or results from the first helper would then land in the wrong place. The fix is to make the field an instance field, so the constructor's assignment stays local to that helper.

I keep the WeakReference, so a null from get() after collection is still possible, and callers must keep handling it. I also update the comment. Subclasses that use fragmentRef from instance methods should compile unchanged, but any static access to it would break, and that still needs checking. A test should build two helpers with different fragments and assert that each one's fragmentRef.get() returns its own fragment.